CameraActivity keeps two static fields for the height above the preview, topSpaceHeight and statusBarHeight. The watermark layout writes one, while other code reads the other. This makes it unclear which value is current and lets them drift apart. There should be a single field for that height. The flash mode icons, including their shadow variants, must still be picked from it.

Right now WatermarkShow computes the space above the preview for each layout. For ThinLayout that is 44 dp converted to pixels, and for the normal and wide layouts it is 0. It stores the value in CameraActivity.topSpaceHeight. FlashItem in the flash mode selection view reads topSpaceHeight to decide whether to use the shadow selector drawables for auto, on/torch and off. Meanwhile CameraActivity also declares statusBarHeight, which starts at 0. Two statics for one idea is the problem. I'll keep statusBarHeight because it already exists and other code probably reads it, and drop topSpaceHeight.

FlashItem then checks statusBarHeight == 0. Because WatermarkShow will write that same field, the shadow choice behaves exactly as before. The comment that says the shadow depends on topSpaceHeight goes away. Every other reader and writer has to move over as well. That covers WatermarkShow's screen centre, the viewpager top margin and the indicator padding, plus any other uses, which I still need to search for. A test should pin down that a thin layout gives non-shadow icons and a normal layout gives the shadow ones.